The star-list exposure tracking in CartoonUt is hard to follow because of its names. The private helper that reports exposures for StarListAdapter items is called trackProgramClicks, yet it sends no clicks. It reports an exposure for each star with its index. The star tracking methods also use locals such as ut_position, ut_page and tmp, which hide what they hold. I want names that match what the code does, so readers stop misreading it as click tracking. The reported events and their fields must stay exactly the same.

The adapter-dispatch code checks the type of adapter it is given. For a SeriesListAdapter it calls trackProgramExposures. For a StarListAdapter it calls trackProgramClicks. That second method loops over the models. For each RecommendItem it calls trackProgramExposure with the index, no series id, and the item's own name, as the doc comment above it says. So it is exposure tracking for the star list, and the word "Clicks" is wrong. Anyone reading the dispatch would expect star items to be logged as clicks. That confusion is what I want to remove.

The cause is only the name. The logic is fine, so I am renaming, not changing behaviour. trackStarListExposures is the right name because it pairs with trackProgramExposures and says which list it serves. I considered folding the two loops into one method, since they look alike. But the program path unwraps RecommendExtraProgram from getExtra and the star path does not, so merging them would mix two separate reporting rules. Keeping two clearly named methods is the smaller and clearer step. The method is private, so the only caller to update is the StarListAdapter branch in the same file.

While I am here, I am cleaning up the locals in the two star tracking methods. ut_position becomes p, because it is position + 1 and goes into the "p" argument and the "star_" control name. ut_page becomes utPageListener, since it is the context cast to b and is used only for its MD() map. In both exposure loops, tmp becomes model. None of this changes the values: controlname is still "star_" plus the one-based position, and oper_id stays empty. oper_name, p and name get the same values as before. The related activity is getting the same kind of cleanup, for example the loop multiplier and the menu callback, so the naming stays consistent across the feature.

There are few edge cases, since the control flow stays as it is. Both star methods still return early when UtTracker2.utEnabled is off, when the item is null, or when the context is not a b. The exposure loops still skip entries that are not RecommendItem but keep using the raw index i, so later items keep their positions. I need to make sure the renamed local p does not clash with any other name in those method bodies. I also need to check that no reflection or string lookup refers to trackProgramClicks. That is unlikely for a private static helper, but worth a quick search.

A test should pin down that nothing observable changes. For a StarListAdapter, each RecommendItem should produce one exposure with its list index, a null series id and its own name, and non-RecommendItem entries should be skipped without shifting the indices. For the star tracking methods, the args map should hold "star_" plus position + 1 under controlname, and the same number under "p".